The guest page web binding, like the other guest-site bindings, extends an unclearly named base class, `sa8`, and takes an equally unclear component type, `rp1`. It should build on the standard AndroidX data binding types, so the guest-site bindings share one well-known base and readers and tooling can tell what they are.

Right now FragmentGuestPageWebBinding extends sa8 and accepts an rp1 as its binding component. It calls super with the root view first, then the observed-field count of 0, then the component. Its siblings, such as the shopping cart, video, story, home and epoxy page bindings, use the same sa8/rp1 pair. A few others, like EpoxyNestedBookingBinding and EpoxyItemVipBinding, use yet another pair, BindingBase/BindingComponent. The names tell nothing, and the bases are split. I'll switch all of them to ViewDataBinding and DataBindingComponent, not settle on one of the in-house pairs, because that is the base these generated-style bindings are meant to have.

The super call has to follow ViewDataBinding's order of component, root, then count. I must keep the count as it is, 0 here and 0, 1, 2 or 4 in the others, so observed-field handling does not shift. The Impl subclasses and anything that passes rp1 or BindingComponent into these constructors probably need updating too, and that still needs a look. A test should inflate the web page binding and check that the views and the typeface and URL setters still work.